A player who runs the open command without the uccr.open permission gets no feedback at all. The "Missing permission: uccr.open" warning shows up in the wrong situation, tied to the info branch. It should appear exactly when the uccr.open check fails, so players know what they lack.

In the command handler, the else that sends "You don't have the permission" and "Missing permission: uccr.open" is attached to the wrong if. It sits at the end of the block that follows the uccr.open check, and the comment there says that block is outside the uccr.open check and needs only uccr.info. So a failed uccr.open check falls through silently. Meanwhile the open warning fires whenever that later branch's outer condition fails, and that has nothing to do with uccr.open. The nested uccr.info check already has its own "Missing perm: uccr.info" message, so the misplaced else only adds confusion.

I'll move the else so it closes the uccr.open check and leave the info branch ending in its inner uccr.info handling. This is cleaner than adding a second uccr.open test near the info branch. I still need to look at what the uccr.open if checks. If it tests only the permission and not the subcommand, a player with uccr.info but not uccr.open would now also see the open warning when running info. A test should check three things: a player without uccr.open running the open command gets both warning lines, a player with uccr.open sees no warning, and the info path without uccr.info still shows its own message.